EditorCanvasView is hard to read. It uses meaningless parameter and local names such as b, bitmap1, d, f, f2 and filterObj, plus misleading ones like absDeltaX for a signed value. It has a self-assignment that does nothing, and it passes bare -1 arguments to addView. Anyone maintaining the touch, overlay, brush and filter paths has to keep decoding what each value means. I'd like the class cleaned up so the names say what the values are and the layout arguments are self-explanatory. Runtime behaviour should stay exactly the same, because callers and touch handling must not shift.

The class is full of names that hide intent. In applyFilter the parameters are filterObj and b, and the doc comment has to refer to "when b is true" to explain that the filter is set again when the flag is true or when the instance differs from editor.filter. onResultPair takes bitmap and bitmap1. The first is stored as cutoutPresenter.resultBitmap, and the second is the one checked for null and isRecycled before showResult. setOverlayScale and setBrushSize both compute the longer of getHeight() and getWidth() into d, falling back to 1000 when it is not positive. The move branch of the touch handler calls its signed differences absDeltaX and absDeltaY even though Math.abs is applied only afterwards.

I want to rename only, and keep every expression intact. Renaming is what makes the intent readable, so flag becomes force. The bitmaps become resultBitmap and shownBitmap, which matches how each one is used. The two d locals become longerSide. The move locals become currentX, currentY, deltaX and deltaY. maxsize becomes maxSize. I also update the applyFilter doc comment so it names force instead of b. I considered extracting the duplicated longer-side computation into a helper. That would be a structural change beyond naming, though, so I leave both copies in place and only give them the same clear name.

Two spots are dead weight rather than bad names. "pointHelper = pointHelper;" is a self-assignment with no effect, so it can go. The temporaries f and f2 exist only to be passed to editCallback.onEditTouch, so I inline touchPoint[0] and touchPoint[1] at the call. The arguments are evaluated in the same order and have the same values. The stray zoomView.getBitmap().getWidth() call before it stays, because it is not part of what I'm tidying here. The addView calls with -1, -1 become LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT (equal to -1) from ViewGroup.LayoutParams, so the layout is identical.

I have to watch the edge cases where a rename could silently change meaning. In applyFilter, reassigning the parameter filter when it is null is fine, because the condition and setFilter then read the local. I must be sure no field named filter is shadowed in a way that matters. editor.filter is qualified, so it is unaffected. In the touch handler, the comparison stays strictly greater than touchSlop on either axis, which matches the comment's example that a 25 px move with a slop of 24 counts. The radius clamp to a minimum of 1.0f and the 0.3f and 0.1f factors in the two sizing methods stay untouched.

Nothing outside the class should need to change. onResultPair is an override, so renaming its parameters does not affect the MaskEditor.Listener interface or its callers. applyFilter keeps its signature types, so call sites compile as before. I'll still check that no reflection or tooling depends on parameter names, though that is unlikely.

For testing, the useful pins are behavioural. applyFilter with null should end up with a plain GPUImageFilter set. With force false and the same instance, setFilter should be skipped, but render should still be called. setBrushSize and setOverlayScale before layout should use 1000 as the longer side. A move of exactly touchSlop should not start an edit, while one pixel more should. onEditTouch should receive the mapped touch coordinates and the relative scale unchanged.